The minigame class no longer builds. The rest of the project now uses a different set of names for the sprite class, the player on the game screen, the input queue, the MIDlet's font and string table, the clip-reset helper and the multiplayer side index. The minigame still refers to the old ones: SpriteAnimation, hero, playerIndex, font, strings and so on. Bring it in line with the current names so the whole application compiles again. The minigame must look and behave exactly as it does now: same sprites, timing, text, scoring and input draining.

The minigame lazily builds its sprites: spider in single player, pinHits and pukHits in multiplayer, and player, arrows and button once. It draws them every frame with a time-based animation call and resets the clip after each draw. At round end it touches the game screen's player object (hitTimer, moving, cooldown) and drains the pending input queue. Every one of those touchpoints goes through a name that has since changed elsewhere. Actor and the menu controller already declare their sprites as Sprite, use offsetX/offsetY, and read GameScreen.side rather than a player index. This file is simply behind.

The fix is a mechanical rename with no logic change. The static fields and the six constructor calls become Sprite. The useEnemyB/C/D, useBoss, useSpring and useStar setup calls keep their names, as do offsetX/offsetY. drawAnimated becomes drawAtTime, ballSprite.drawFrame becomes drawFixedFrame, and BaseScreen.resetClip becomes clipToViewport. GameScreen.hero becomes GameScreen.player, and playerIndex becomes side. input.consume becomes input.poll inside the drain loop. The text calls move to CPPanicMIDlet.defaultFont.drawTextInAreaShifted with CPPanicMIDlet.lines. I should confirm each of these target names exists with a matching signature, especially the font method, since it takes the same five trailing arguments (g, 0, textY, textWidth, 2). If its parameter meaning differs, the bonus text could shift.

I could add deprecated aliases under the old names on Sprite, BaseScreen and the font class so this file compiles untouched. That keeps two vocabularies alive in a MIDlet where class and method count matter, and the other callers have already moved. Renaming here is the consistent choice.

Some arguments need to stay exactly as they are. The modulo periods 920 for the enemy sprites and 700 for the player, and the frame/frame+10 pair for the two arrow draws, must not change. drawFixedFrame still gets frame index 2. Strings 26 and 27 still pick the normal and bonus gauge text. The pin/puk selection keeps its condition, side 0 in bonus mode or side 1 otherwise. Operator precedence already groups that as two AND terms joined by OR, and I won't rewrite it. The input drain depends on poll actually removing an entry so that pending eventually turns false. If poll only peeks, the loop would never exit. That needs checking before I rely on it.

Beyond this file, anything else still naming SpriteAnimation, hero, resetClip or the old font and strings fields will fail the same way. A full build will show whether other callers remain. I should also confirm that GameScreen.player is the Actor-typed field that carries hitTimer, moving and cooldown, and not some other player-related object on that class.

For testing, compiling is the main signal. A quick play-through should then cover three things. First, single-player mode, where the spider animates and a timeout sets the player moving. Second, multiplayer from each side, to check that the right hit sprite appears in normal and bonus mode. Third, the end of a round, where the score is clamped at zero, ammo is restored, the 3000 cooldown is applied when time remains, and no stray key press carries over into the main game.